When confirming a payment or pausing an order on the order detail screen, a server refusal still toasts the success message ("payment confirmed" / "paused"), so users think the action worked when it did not. On a non-zero code, both actions should show the server's own explanation, as cancelling a car-wash order already does. Order-list cancellation has the same problem and should get the same fix.

In both the confirm-payment and pause threads, `rv` is set to the success string (`payconfirmsuccess` / `paypausesuccess`) right after parsing, before the code is read. The code is then only added to 500 or 400 and passed to `sendMsg`. Whatever branch the handler takes, any toast of `rv` shows the success text. The fix is to keep the success string for code 0 and replace `rv` with `jso.getString("info")` for any other code. This matches the pattern the comment credits to carWashOrderCancel. I keep the `sendMsg` offsets unchanged so the handler's branching stays the same. I'm not changing the handler to build its own message per code, because the server's info text is more specific than anything I could hardcode. The comment above `case 399` is also wrong: 99 + 400 is 499, not 399. A pause refused with -1 is what reaches 399, and that branch toasts `rv`, so it will now show the info text.

One edge case: if a non-zero response has no "info" field, `getString` throws. That lands in the existing catch, and what that path shows still needs a look. OrderList's cancel gets the same change. Tests should check that code 0 shows the success string, that a non-zero code shows the server's info, and that a pause refused with -1 reaches 399 and toasts that info.